The JSON model classes, including StartSadadResponse, mark their wire field names with an unclear annotation, b_2 from package d2. They should use Gson's standard field-name annotation instead, so the key mapping is readable and clearly honoured by the JSON library. Wire key names must stay exactly the same.

Today StartSadadResponse annotates each field with @b_2 and a key name: amount, merchantId, message, paymentId, terminalId and token. Many other models across the app do the same. The name b_2 says nothing, and it is unclear whether Gson recognises it or whether something else translates it. That makes the mapping hard to trust and hard to maintain. The fix is to use Gson's SerializedName with the identical strings, and to change the import, in every model. I prefer that over simply renaming or documenting b_2, because SerializedName is what Gson reads directly.

The most fragile cases are fields whose names differ from their keys. Examples are deviceId read from "token" in DeviceModelResponse, and imageLink and clickLink in BannerModel. Those break silently if the key strings drift, so I copy every string unchanged. Nothing else in StartSadadResponse changes: its numeric fields stay Integer, so unset values stay null. I still need to confirm that Gson is a declared dependency and that no remaining code references d2.b_2. A test should deserialize sample JSON into StartSadadResponse, check every field, and check that a missing amount stays null. A second test should confirm that renamed fields like deviceId are filled from their keys.